The contact row holder's public view fields use long names (roundedLetterView, nameTextView, subtitleTextView, userImageView, userImageCardView, labelRecyclerView). These don't match the shorter names the rest of the contact list code is moving to, now that the adapter uses the standard RecyclerView API. The holder should expose the same views (letter avatar, name, subtitle, photo, photo card, label list) under names that match, so code binding a contact row can reach them directly without mismatches. Nothing about what a row shows or how it behaves should change.

Today ContactViewHolder looks up each child view by its ViewIds constant in the constructor and stores most of them in public fields: roundedLetterView, nameTextView, subtitleTextView, userImageView, userImageCardView and labelRecyclerView, plus checkBox, tickImage, moreImage and selectCardView. The adapter is being reworked to extend RecyclerView.Adapter directly and call notifyItemChanged and notifyDataSetChanged. I want the holder's field names to match the shorter ones the binding code probably expects: letterView, nameText, subtitleText, userImage, userImageCard and labelRecycler. I could add getters, or keep the old fields and add aliases. But the fields are already public and read directly, and two names for one view would only cause confusion. So I rename the six fields in place and leave checkBox, tickImage, moreImage and selectCardView alone.

One trap is in the constructor. It already has local View variables called letterView, userImage and userImageCard, and after the rename these share names with fields. Each assignment must go through this., or the local would be assigned to itself and the field would stay null. The casts and the ViewIds lookups stay exactly as they are. The other locals, such as timeReceiveView and selectImageView, are unrelated and stay as they are.

Beyond the constructor, I still need to check bindContact and the rest of this class, plus any adapter or other caller, for the old names. Kotlin reads public Java fields as properties, so a missed rename there fails at compile time rather than at runtime, which helps. A test should inflate the contact item layout, build a ContactViewHolder, and check that letterView, nameText, subtitleText, userImage, userImageCard and labelRecycler are all non-null and of the expected types. That specifically catches the shadowing mistake. Binding a ContactModel should still fill the same views as before.